The screens test checks the ebook reader only as far as the book list showing "Two Rivers". It never opens the book, turns a page, or captures a reader screenshot. I want the test to open the book, show the toolbar and page number, swipe to the next page and confirm the page number moves on, so that regressions in reading and page turning get caught.

At present the ereader test makes an epub, taps the eread tab and asserts that the list shows "Two Rivers", then stops. I'll extend it with tapOpens on the "Two Rivers" row of vBookList to get the ErFragmentActivity. Then I need real gestures in that activity, so I'm adding a small static touch helper. It dispatches ACTION_DOWN, four ACTION_MOVE steps 50 ms apart and ACTION_UP at 200 ms, all at a constant y, then calls frames so the UI settles before the next assertion. A tap is the same call with toX equal to x. Going through dispatchTouchEvent on the activity, and not calling the page-turn code directly, tests the real touch handling.

The sequence is a tap near the top margin (y 5) to show the toolbar, an assertion of "1/" with the screenshot name "ebook", a swipe from x 300 to x 20 at y 300, another top tap, and an assertion of "2/" as "ebook_page2". A related text bug also comes up: a span holding only a space, as in "The<span> </span>Station", lost the space. So HtmlParser.tidy now drops blank children at an element's edge only when that element is a block, and a parser test pins this down.